When the home screen gets a web push item with a URL, it opens the web page screen by a hard-coded class-name string. A rename or move of that activity would silently break the launch at runtime. The launch should instead be checked at compile time.

Right now `showWebPush` in `HomeFragment` builds an empty `Intent` and calls `setClassName` with the literal "com.rs.dhb.base.activity.CommonWebActivity". The compiler never sees that reference. If the activity is renamed or moved, the code still builds, and the failure only appears when a push arrives. I want to replace the string with an explicit `Intent(getContext(), CommonWebActivity.class)` and import the class. Then any refactor that breaks the link fails the build. The `url` and `title` extras and the non-empty `webPush.url` guard stay exactly as they are.

This probably belongs with the home screen work that adds a third tab for `CategoryFragment` in `HomeActivity`, and the activity test now expects three tab children. For `showWebPush`, a test should check that the started intent's component is `CommonWebActivity` and that it carries the url and title extras. It should also check that a null or empty URL starts nothing.